The two click listeners in the related-lessons screen have their names swapped. The one called SectionItemClickListener handles the final task list, and FinalTaskItemClickListener handles normal sections. Anyone reading the adapter or the listener classes is misled about which list gets which behaviour. Each listener's name and documentation should match the list it serves, and click behaviour must not change.

Right now SectionItemClickListener puts the clicked view into finalTaskAdapter's progress views and clears progressByLesson, and setupFinalTaskList attaches it through setOnItemClickListener2. FinalTaskItemClickListener puts the view into sectionAdapter, clears finalTaskOrder and progressByLesson, and setupSectionList attaches it through setOnItemClickListener3. The comments at each wiring site repeat the wrong names, so every place agrees with every other and every place is wrong. Only swapping the wiring in the adapter would give each list the other list's behaviour. Only fixing the comments would leave the class names still lying. So I move each body and its Javadoc into the class whose name describes it. Then I swap the create calls and the comments in both setup methods. The net runtime behaviour stays the same.

A test should pin this down. A click in the final task list registers the view with finalTaskAdapter, clears progressByLesson and leaves finalTaskOrder alone. A click in a section registers with sectionAdapter and clears both finalTaskOrder and progressByLesson. Both listeners should forward to itemClickListener only when it is not null. Any other place that refers to these two listener classes probably still needs a look.